Reporting a lottery post from the quick action menu fails silently: a failed request or an exception leaves no trace, which makes reports hard to debug. Also, opening the menu again can leave an earlier night-mode receiver registered on the application context, piling up listeners.

The report method builds its params from `post.lotteryId` or `post.statusId` depending on `type`, then calls `ApiClient.requestStream(...).isSuccess()` and throws the result away. Exceptions fall into an empty catch. I want to log both cases with `LogUtils.logErrorDefaultTag`: a fixed message when `isSuccess()` is false, and `e.getMessage()` in the catch. The method stays void, so callers still get nothing back, and I'm not adding a return value or retries. One edge case is that `getMessage()` can be null, and I still need to check how the logger handles that.

For the receiver, `mineInfoReceiver` is registered on `context.getApplicationContext()`, so it outlives the menu. If the setup code runs again, the old instance stays registered. Before creating a new `QuickActionMenu$MineInfoReceiver`, I unregister the existing one from that same application context when it is non-null. A test should show that running setup twice leaves only one receiver getting "night_mode_change".